The sample issue that the reader tests open does not match how the reader actually lays out and resolves content. The slideshow's photos sit beside its plist under the product's resources folder, but the reader looks for them elsewhere, so a test of the slideshow box finds no pictures. The boxes also sit tightly against the top of each page, where taps driven by tests probably don't land on them. I want a fixture on which every box can be tapped and every media file is found, so the new box tests exercise real behaviour.

The sample issue writes a product folder with four pages, and each page's plist lists boxes with positions in page coordinates. Pages 1 to 3 put their first row of boxes at y 60 and a second row at y 240. The article box on page 1 sits at y 500 with a height of 200. Media box URLs are written as "local:product/resources/…", so they already name a path from the content folder rather than from the product folder. The slideshow plist names its photos just as "photo1.png" and "photo2.png", and today those images are written into product/resources next to the plist.

That placement only works if the reader resolves photo names against the plist's own folder. The media URLs carry an explicit "product/" prefix, which suggests the reader resolves everything against the content root. A bare photo name then probably ends up in the content root's resources folder. I could change the photo entries to "product/resources/photo1.png", but the fixture should mirror what real issues look like, and bare names are what the plist format uses. So the images move to resources/ directly under the content folder, and I leave show.plist, sound.mp3, clip.mp4 and anim.zip where they are. I'll put a short comment where the photos are written, because a reader of the fixture will otherwise take them for misplaced. I'll also extend the class Javadoc to say that box media URLs and slideshow photos resolve against the content folder.

The box positions are the other half. A test taps a box by working out a screen point from its rectangle. At y 60 on a page 800 units tall, that point lands in the top strip of the screen, and overlays there can probably catch the tap. So I shift every first row from 60 to 180 and every second row from 240 to 360, and keep widths and heights. On page 1 the article box moves from 500 to 580 and shrinks from 200 to 160 tall, so it still ends at 740, inside the 800-unit page. Page 3 is 900 tall, so its lower row, ending at 460, has room as well. The x positions of 60 and 340 with width 200 stay the same, so the two columns still don't overlap. Page 4 keeps its empty box list.

The box order inside each plist must not change. The tests pick boxes by index: on page 1, index 0 is the leafmode link, 1 the mailto link and 2 the web link. Moving rows changes only coordinates, not order, so those indices still hold. The leafmode link still points to page 3, which the test expects as page index 2. In landscape spread mode the test expects pager item 1. The mailto link keeps its encoded subject and body, so the decoded extras still read "Issue 1" and "Hello desk".

Anything else that read photos from product/resources also needs a look, probably only the slideshow handling. Other tests that tapped fixed coordinates on these pages would need updating too, but since they should go through the box rectangles, the move ought to be transparent to them.

The tests should pin down three things. Each link box acts when tapped: a leafmode jump, a SENDTO intent with the address, subject and body, and a VIEW intent with the web URI. The audio, video and slideshow boxes on page 2 find their files, and the slideshow shows both photos with their captions. The page 3 boxes start the YouTube, Brightcove and Dailymotion handling, and open the HTML5 zip from its root page.